The dialog button callback interface and the activity feed view model calls are named inconsistently across the app. Some implementers override one spelling of the positive/negative handlers and others a different one. Several view model method names do not read clearly. I want one consistent naming across the interface, every listener and the view model, so the code compiles against a single contract and is easier to follow.

Today WrongEntryToggleListener overrides onNegativeButtonClicked and onPositiveButtonClicked. AddYourHomeActivity's anonymous listener overrides onNegativeButtonClick and onPositiveButtonClick instead, so the interface and its implementers have drifted apart. I am settling on onNegativeClick and onPositiveClick. The interface has to change, and so does every implementer: the wrong-entry, cancel, daily-help, parcel, deny and surprise listeners, plus the inline ones in activities. The view model calls move with them. updateVisitorStatus becomes updateCategoryPreference, updateVisitor becomes requestVisitorDetails, updateNotifyGate becomes sendGateRequest, collectParcel becomes markParcelCollected, and hireDailyHelp2 becomes hireDailyHelp. The view model definitions have to be renamed in step. The search bar callback is being renamed along the same lines.

This is a pure rename. The branching in the toggle listener stays as it is: a case-insensitive "INSIDE" check, with a null statusText falling to the else path. The arguments stay the same too, buttons.actionId and ui.gatheringId. The inline comments still mention updateVisitor and updateVisitorStatus, so they will read stale and need a look. A test should check that a positive click on an "Inside" card reaches the former status call and that any other status reaches the visitor call. It should also check that a negative click dismisses the dialog and pops the back stack.